The binding class for the fragment_course_schedule_reminder layout does not fit the rest of the project. Its view model slot is typed as CourseScheduleReminderViewModel, but the reminder screen should now take the shared DefaultCourseDetailViewModel. Its static inflate and bind helpers also call helpers with unclear names, androidx.databinding.g and ViewDataBinding.a, where the other binding classes call DataBindingUtil and ViewDataBinding by their normal entry points. The class should build against the data-binding library and accept the course detail view model. Its inflate and bind behaviour and its five views should stay as they are.

This abstract binding holds a container LinearLayout and four TaurusTextViews, stored by the constructor in the order they are passed, plus a protected viewModel field. Subclasses fill that field through the abstract setViewModel, and getViewModel returns it. Each of the six static helpers ends in a call that supplies R.layout.fragment_course_schedule_reminder. The overloads that take no component fetch a default one from androidx.databinding.g.getDefaultComponent(). The deprecated inflate overloads call ViewDataBinding.a, and the deprecated bind overload calls an inherited a(component, view, layoutId).

There are two problems. First, the names g and a are unclear. The sibling bindings in this set, such as the feedback-label binding and the two BLE bindings, call DataBindingUtil.getDefaultComponent(), ViewDataBinding.inflateInternal and the inherited bind(component, view, layoutId). I expect that only those names resolve against the library version we build with, so this class should use the same calls. Second, the view model type. The reminder fragment is probably meant to share the course detail screen's state rather than keep a separate reminder view model. That means the field type, the setViewModel parameter, the getViewModel return type and the import all move to DefaultCourseDetailViewModel. The header comment names the view model type too, so it needs the same update.

I am mapping each unclear call to its conventional counterpart with the same arguments in the same order, and leaving the rest alone. I could also rewrite the class in the fuller style of the siblings, with @NonNull and @Nullable annotations and a @Bindable field. That is a wider edit that nothing here requires, so I am leaving it out. The four-argument inflate still passes root and attachToRoot through unchanged, and the two-argument one still passes null and false. In bind(View, Object), the inner call bind(component, view, R.layout...) takes three arguments, so it cannot accidentally resolve to this class's own two-argument bind. The cast to FragmentCourseScheduleReminderBinding stays, but a view from another layout fails before the cast, with the IllegalArgumentException that the data-binding mapper throws when the view's layout tag does not match R.layout.fragment_course_schedule_reminder.

Other code has to change with this. The generated Impl subclass overrides setViewModel, so its parameter type has to become DefaultCourseDetailViewModel, and its handling of the variable probably needs the same change. The fragment that inflates this layout has to pass a DefaultCourseDetailViewModel instance, probably the same one the course detail screen uses. Any expressions in the layout XML that reach into the old view model's properties also need checking against the new class. I also need to see whether CourseScheduleReminderViewModel is still used anywhere once this binding stops referring to it.

Edge cases stay as before. getViewModel returns null until a subclass stores a model. The deprecated overloads still accept an explicit component, which may be null. Switching the default-component source should not change behaviour, because both paths are meant to produce the same default component.

A test should inflate the layout with each overload and check three things: the returned binding has the container and text views in constructor order, the null-parent overload leaves the view unattached, and attachToRoot=true attaches it. It should also call bind on a view from this layout, which should succeed, and on a view from a different layout, which should throw. Finally, it should check that getViewModel is null at first and returns the same DefaultCourseDetailViewModel instance after setViewModel.